The hour-expiry check in BackgroundRequestLog compares record times using a bare millisecond literal. The same durations are hard-coded across the codebase. This one should use the shared time-unit constants like the rest, so the one-hour window reads clearly and cannot drift or be mistyped.

In BackgroundRequestLog, the pruning loop treats a RequestRecord as expired when record.time.getTime() + 3600000 < date.getTime(). It then removes index 0 and steps i2 and i back. That magic number means one hour, but a reader has to work that out, and the same literal turns up elsewhere too. Examples are Duration.getHours, ForecastTimeBarWidget and NotificationRenderer, alongside 86400000 for a day and 60000 for a minute. rs.core.time.TimeUtil already offers startOfDay and formatTime, so a named unit there is the natural home. I would not add a private constant in this class, because that would just scatter more copies.

I import TimeUtil and swap the literal for TimeUtil.HOUR. The comparison stays strict less-than and the loop and removal logic stay untouched. TimeUtil.HOUR has to be a long that equals 3600000, so the expiry window does not change. That also keeps arithmetic like i * TimeUtil.DAY free of int overflow at its other call sites. A test should pin down that a record exactly one hour old survives and one a millisecond older is pruned.